The `Hail` constructor throws away the method that callers pass in. Unless bit 2 of the mask supplies the default "hail", construction always fails, even when a valid non-null method is given. Callers need an explicit method to be kept, and only a null method without the default should fail.

Right now, when bit 2 is clear, `resolvedMethod` is set to null no matter what `method` holds. The null check then runs `Intrinsics.checkNotNullParameter` and throws. So the only way to get a `Hail` is mask bit 2, which forces "hail". Any other method value cannot be constructed. The mask looks like a defaults bitmask, where bit 1 defaults `ver` to 4 and bit 2 defaults the method. A defaults mask should fall back to the argument when the bit is clear, and `ver` already works that way.

The fix is to use `method` in the else branch. I keep the null check so that a null method with bit 2 clear still throws, and I rewrite the comments to describe this. Tests should cover four cases: mask 0 with a non-null method keeps that method, mask 0 with null throws, mask 2 overrides any passed method with "hail", and mask 3 gives ver 4 and "hail".